The Ad Manager banner provider cannot be built against the banner loader base class. It expects to override a show step and a core load step, and to call helpers for its tag, its ad size and logging, but the base class does not offer them. The banner base also keeps its own cache, scope and load entry point apart from the shared loader, so banners cannot be driven like the other formats. I want banner loaders to fit the common loader contract so the Ad Manager banner can load a unit into the cache and show it in a widget. Bad cases should fail with clear errors.

The banner AdLoader2 today is a standalone abstract class. It owns its adList, a mutex, a loaderScope on Dispatchers.Default with a SupervisorJob, adValidityMs, a log helper, isAdReady and cacheAd, which tags the ad with network and format before adding it. Its entry point is an open loadAd(scope, adapterDto, listener?) that runs the waterfall of one adapter's units. Showing goes through an abstract showAdWithAdObject. AdManagerProvider, however, is written against a richer contract. It overrides showLoadedAd and a suspend loadCoreAd, and it calls adTag(), log and resolveAdSize. Apart from log, none of these exist on the banner base, so the provider does not fit it.

I want the banner loader to extend the shared com.google.ik_sdk.loader2.AdLoader2 rather than copy its plumbing. The cache list, mutex, scope, validity window, logging, readiness check and cacheAd then probably come from the shared base. I drop the local copies instead of keeping two caches that could drift apart. getAdType becomes an override, and loadAd becomes the override of load(coroutineScope, adapterDto, listener), with the listener no longer nullable. The waterfall body can stay as it is. I could keep loadAd and add load as a thin wrapper, but that leaves two entry points with different nullability, and callers would pick the wrong one. The shared base also has a full-screen show(activity, …). A banner only lives in a widget, so that override reports onAdShowFailed with NOT_VALID_ADS_TO_SHOW and does nothing else.

On the show side, showAdWithAdObject stops being abstract and forwards to a new open showLoadedAd. By default that fails the show with NOT_VALID_ADS_TO_SHOW, so a network loader that never learned to place banners fails cleanly and does not crash. For the inline flow I add a showAd overload that takes BannerEventForwarder and BannerInlineShowListener and casts them to AdEventListener2 and AdShowListener. That cast only holds if those types really implement those interfaces, which I still need to check. I also add small accessors the provider and other callers probably use: adTag(), adFormat(), getCurrentAd and getAd (both take from getCachedAd), toLoadedAd over buildLoadedAd, a placement field, and a companion log(loader, message).

resolveAdSize computes an anchored adaptive size. It uses the widget's width when size.width is above zero, otherwise the screen width from getScreenWidthAndDensity, and converts pixels to dp by dividing by density. Its screen argument is unused for now.

There are a few edge cases. A network loader's own load request may already cache the ad before the waterfall's success path runs, so that path now caches only when adList does not already contain the ad. Otherwise the ad could be tagged twice or counted twice. placement is built during construction from getAdType() and adNetwork.value. It calls an open function, so a subclass override must not depend on its own fields, and it uses adNetwork.value while adTag uses getAdNetworkName(). I should confirm those agree. A null context still fails with CONTEXT_NOT_VALID, and an adapter without units still fails with NO_DATA_TO_LOAD_AD.

AdManagerProvider has to follow along. Its showLoadedAd takes IKSdkBaseLoadedAd<*> and sets the listener through the property. It reports onAdShowFailed, marks loadCoreAd as an override, and uses JobHolder for its callback holders. A Robolectric test on AdManagerProvider should pin down that a unit's banner lands in the cache and then shows in the widget of a real activity layout. It should also check that a unit without an id fails the load, and that a show with nothing cached fails, each with its error code.